Favorites and playback code describes "which movie or series" with several different key types that hold the same media type and id. The repository bridge expects one of them, while view models build others, so the pieces don't fit cleanly. I want a single key type for this everywhere, so callers and the repository agree without conversions.

Today SuspendBridge has a case-8 constructor that takes a FavoritesRepository and a FavoriteKey. It stores the key as target and later casts target back to FavoriteKey before reading the favorites DAO for the current account. Meanwhile HomeViewModel, MovieDetailsViewModel and SeriesDetailsViewModel build MediaKey, and SearchRepositoryJob builds ContentKey, all from a MediaType and an id. Because the key is carried as Any and cast by hand, a mismatch between what callers pass and what the bridge expects only shows up at runtime as a failed cast. Adding converters between the key types would keep the duplication, so I'll collapse them into one type and switch the bridge's constructor and its cast to it.

The comment in that branch says the logic depends on the declaration order of the key's type, with the first constant mapping to something specific. So I need to confirm that MediaType's constant order, and how the key exposes it, stays the same after the switch. Every other construction site, plus the use-case and repository signatures, probably needs the same rename. A test should observe a favorite through the repository using a movie key and a series key built the way the view models build them. It should check that no cast fails and that each media type maps to the right DAO query.